On the comment history screen, tapping the back area in the top bar does nothing. The list and the pull-to-refresh container are also never wired to their layout views. This probably leaves them null and crashes or breaks loading. The screen should show its comments, refresh, and close on back tap again.

CommentActivity declares lvComment and xRVRefresh as plain fields. It already imports ButterKnife, so I expect binding to be called in setup, which still needs a look. But nothing tells ButterKnife which fields to fill, so those fields probably stay null. onViewClicked() calls onBackPressed(), yet nothing wires it to the ll_left view, so the top-bar back tap has no effect. The fix is to put @BindView on lvComment (R.id.lv_comment) and xRVRefresh (R.id.xRV_refresh), put @OnClick(R.id.ll_left) on onViewClicked, and add the two imports.

I could call findViewById by hand or set a click listener myself. Using annotations matches the ButterKnife setup the class already has, and I'm making the same kind of change in the other activities. llLeft and xSVContent stay unannotated. I should confirm they aren't used without a lookup. A test should check that the list and refresh view are non-null after onCreate and that tapping ll_left finishes the activity.